The map used by a battle does not follow one rule across game modes. Free play and story mode pick the map from the difficulty, but hotseat simply keeps whatever map the previous game left in the model, so the battle can show a stale map instead of the one the players picked. Every mode, hotseat included, should take its map from the same choice, so the battle always shows the intended map.

Today `resetModel` sets `players` for each mode, and only in the free play and story branches does it also set `mapId` from `difficultyLevel`: easy gives 0, normal 1, hard 2. The hotseat branch leaves `mapId` alone, which the doc comment states as intended ("Hotseat keeps the previous mapId"). That makes hotseat depend on whatever wrote `mapId` last, such as an earlier free play, and it duplicates the same difficulty-to-map switch in two branches. I could add a third copy to the hotseat branch, but that would keep three copies in sync for no reason. Instead I am moving one difficulty switch after the mode switch so it runs for every mode, and I am dropping the hotseat sentence from the comment. For hotseat this only works if picking a map sets `difficultyLevel` to the matching level. That picker code still needs a look, and probably needs to change. I also need to check that the difficulty chosen in the options is put back after a hotseat game, as story and quit already do. A difficulty outside the three constants still leaves `mapId` as it was.

Tests should pin this down. After a free play on normal, the story briefing and the battle map should both match the story's current difficulty. A hotseat battle should show the map that was picked, not a leftover one.